The list fragments built on BaseItemList use inconsistent and misleading names for the same hooks. In EntityListFragment, for instance, the method that binds a cell is called onItemClick, and the real click handler is called onItemLongClick. The overrides should use the base class's hook names so that binding, view selection and clicks are wired correctly and read clearly.

Right now EntityListFragment overrides createDataSource and returns null. It also has onItemClick(View, JobOfferLink), which calls cellManager.bind, so it really binds a view. Its onItemLongClick calls cellManager.onItemClick, so it is really the click handler. The other subclasses drift the same way. StandListFragment uses onItemClicked, CustomEntityList uses getSwipeAction and onLinkClick, and PersonPageItemList uses getItemSpan and an onItemClick that takes a reload callback. Each name describes something other than what the hook does or what the base class expects.

I am renaming each override to what its body actually does: getRealmList, bindView, onItemClick, getViewId and handleAction. The bodies stay unchanged. Renaming the bodies to fit the old names would keep the mismatch. The order matters in EntityListFragment. The old onItemClick has to become bindView before onItemLongClick can take over the onItemClick name, or I would end up with two methods with the same signature. The @Override annotations should catch any leftover mismatch against BaseItemList, except on the new onItemClick in EntityListFragment, which has none, and that class probably needs the same renames. A test should check that binding calls cellManager.bind and that a click calls cellManager.onItemClick.